When the browser page is open and the user presses back, the whole browser closes, even if the page has history to return to. Back should first step back through the page's own history, and close the browser only when there is none. Two smaller problems should also be fixed. The ad-link flag passed to a newly opened browser overwrites the page label. A database cursor used while building the site list is never closed.

Today the back handler in MainSceen looks up the "browser" fragment. If it is visible, the handler pops the back stack and then calls isVisible() again, discarding the result. After that it calls webView.canGoBack(), also discarding the result, nulls the static BrowserFragment.webView and pops the back stack a second time. So one press can pop two entries, and the page history is never consulted. I'll make it one decision. If the browser fragment exists, is visible and its webView can go back, the handler calls goBack() and does nothing else. Otherwise it clears webView and pops exactly once. Keeping the visibility check before canGoBack() matters. When the browser isn't showing, the handler should not go back in a hidden page. A single pop also means that when the browser was opened over the bookmark/history lists, back closes only the browser.

In openBrowser the Bundle writes the boolean under "param2", which clobbers the label string. It should use "param3". I'll check that BrowserFragment reads the flag under that key. The cursor in the site-list method gets closed after its loop. Tests should pin that back calls goBack once and leaves the browser visible when history exists. With no history, back should remove the "browser" fragment. From the lists, back should reveal the lists again.